In BitmapSaveTask, the choice of compression format is written as a nested conditional with an inverted test and nested parentheses. It is hard to read and easy to get wrong when formats are added. The selection should read plainly: JPEG for the JPEG extensions, otherwise WEBP or PNG. Saving behaviour must not change.

Right now `i1` is 0 when `format` matches `PhotoFinder.extensions[0]` or `[1]`, and 1 otherwise. The ternary then asks `i1 != 0` first. Only when that is true does it test `ImageFormats.isWebp(format)` to pick WEBP or PNG, and its false branch lands on JPEG at the end. So the reader has to flip the condition in their head to see which extensions give JPEG. I'll flip the ternary to test `i1 == 0` first and put JPEG straight after it. The WEBP/PNG check then follows as a flat chained ternary without the extra parentheses.

I'm not reworking `i1` into a boolean or a switch, because that would touch more than this one expression. The mapping has to stay exact: the first two extensions give JPEG, webp gives WEBP, and everything else gives PNG. The quality of 100, the `compress` call and the cancel check afterwards stay as they are. A test could save in each of the three cases and check which `CompressFormat` is passed.